The scanned-frame parsing and credential validation requests in the authorizations and guest-registration screens have the backend address hard-coded in the presenters. It should come from app configuration, so the address can be changed per build or environment without editing several presenters.

Right now `doPostScannedFrame` and `doGetValidCredential` in UserAuthorizationsPresenter, and `doPostIsValidCredential` in RegisterGuestPresenter, each pass the same literal base URL to `API.getConnectorApi`. The comments on two of them say these calls use a fixed base URL instead of the user's endpoint and send no token. I'm keeping that behaviour; only where the address comes from changes. One option is a shared Java constant, but a string resource (`R.string.credentials_endpoint`) fits better. It can be overridden per flavour or build type and sits next to the other configuration. So each call site will read it with `context.getString(...)`.

This depends on each presenter having a usable `context` field. That needs a look in UserAuthorizationsPresenter, and a constructor change may be needed if it lacks one. The resource value probably needs a trailing slash if `getConnectorApi` builds a Retrofit base URL. The resource has to be defined in every variant's resources. A test should check that all three calls build the connector from the resource value and still send no token.